The order details screen misbehaves in several cases. When an order needs an invoice but has no receipt, the screen stops filling in early, so the service type, address, price, media, contact name and the navigation tap handler keep stale or layout values. An empty media URL shows the media list with one blank item. Navigation opens the map chooser when only one coordinate is present, and picking an app then crashes. Addresses with spaces, Chinese text or symbols such as & or | break the Amap and Baidu route links. All of these should work correctly.

The order-filling method handles the invoice block partway through. When the order needs an invoice, it shows the company name, tax number and email rows. Then, if `getJzReceipt()` is null, it returns from the whole method. Everything after that point is skipped: service type, address, price, the demand media, the contact name and the navigation click handler. Because this runs after every onResume fetch, the screen can also keep values from an earlier load. I want the missing receipt to affect only the three receipt text views. So I am swapping the early return for a non-null guard around those three `setText` calls. With no receipt, those views keep whatever they held, and the rest of the method runs as normal. I am also updating the comment to describe this.

The media block checks `demandUrl != null` and then splits on commas. An empty string passes that check, and splitting it gives a single empty entry, so the list appears with one blank item. I am changing the guard to `!StringUtils.isEmpty(demandUrl)`, the same helper the navigation code already uses on the coordinates. It probably treats both null and empty as empty, so an empty value now goes to the branch that hides the list. The existing step that clears the list before adding media stays as it is. A non-empty string with two commas in a row would still produce empty entries, but the report is about the empty case.

Navigation is gated by a condition that is true when either latitude or longitude is non-empty. The map-selection code later calls `Double.valueOf` on both values, and the comment there says this throws on null, empty or non-numeric input. One missing coordinate is therefore enough to crash. The right test is that both are present, so I am changing the OR to an AND in both the permission-granted branch and the pre-6.0 branch. I am also updating the comment next to `Double.valueOf`: both values are now non-empty there, but they are still not guaranteed to be numeric. I could wrap the parse in a try/catch instead, but then the user would see the chooser and get nothing. Checking before the dialog opens means they get the existing toast ("商家地址暂无法获得") instead.

The Amap and Baidu intents put `businessAdress` into the URI without encoding it. In the Amap link it is a query value, so an `&` in the address would end the `dname` value early and start a new parameter. In the Baidu link it sits inside the `destination` value next to `|name:`, so a `|` or `&` would confuse the parsing there too. Spaces and Chinese characters are also better percent-encoded. I am wrapping the address in `Uri.encode` in both places. The class already uses `Uri` in the Baidu intent, so no new import should be needed. I am not changing the coordinates or the Baidu `src` parameter.

No other part of the method appears to need changes. The comment noting that the Baidu intent has no package set stays. The else branch that shows "不需要" for orders without an invoice is untouched.

Tests should cover these cases:
- An order that needs an invoice with a null receipt still shows its address, price and contact name, and the navigation tap still responds.
- An empty `demandUrl` hides the media list.
- Having only a latitude or only a longitude shows the toast, not the chooser.
- The route URIs built for an address containing `&`, `|`, spaces or Chinese text carry the whole address in encoded form.